Clearing the ads cache is out of step with the common file DAO as it now stands. The task casts the DAO to a concrete class and uses a delete statement under an old name. It should clear the open-ads default entries through the DAO's current members, so it builds and stays consistent with the other callers being updated.

Today the task casts `repository.commonFileDao` to `CommonFileDaoImpl`, which throws ClassCastException for any other implementation. It then asserts it is not inside a suspending transaction and acquires `deleteBackupStatement`. It runs the delete inside a transaction, marks it successful, and in finally ends the transaction and releases the statement. The DAO is probably now exposed with `database` and its prepared statements reachable directly, so the cast is unneeded. The statement I want is the one for deleting open-ads default rows, `__preparedStmtOfDeleteOpenAdsDefaultDto`. Sibling callers are moving to the renamed DAO methods at the same time.

I could switch to a DAO method, as `DeleteAllSuspend` does with `deleteOpenAds()`, which `ClearAdsDataCoroutine` also calls from a non-suspend function. That would replace the direct statement flow, so I keep it and only retarget it. The acquire/release pairing must still release after `endTransaction`, even when the delete throws. The comment about the cast no longer applies and needs a look. A test should check that the rows are gone afterwards, and that the statement is released when execution fails. It should also check that calling the task inside a suspending transaction still throws.